The message long-press menu handler, and the code around it, calls helpers whose names say nothing about what they do: the clipboard helper `d.a`, the copyable-attachment interface `a_2` with its method `a`, the earpiece preference `a_2.d`/`a_2.v`, and the keyboard and system-bar helper `e.a`/`e.e`. Anyone reading the copy or earpiece-toggle branch has to open each helper to learn what it does, and the comments even refer to "an a_2 attachment". These helpers should have names that state their purpose. Every call site must keep working exactly as it does now.

Today the copy branch of the menu listener puts a text message's content on the clipboard through `com.qiyukf.unicorn.u.d.a`. For any other message whose attachment implements `com.qiyukf.unicorn.o.k.a_2`, it copies whatever that interface's `a(Context)` returns. Anything else copies nothing. The earpiece branch flips the stored mode with `com.qiyukf.unicorn.i.a_2.d(!v())` and then reads `v()` again, so the tip names the new mode. The view-message branch hides the keyboard with `com.qiyukf.unicorn.v.e.a(activity)`. The code is correct, but the names tell a reader nothing, and several unrelated classes all share the name `a_2`.

I want to rename these classes and methods where they are defined: `ClipboardUtils.copyText`, `CopyableText.getCopyText`, `AudioPreferences.setEarphoneMode`/`isEarphoneMode`, and `SystemUiUtils.hideKeyboard`, `getStatusBarHeight`, `getNavigationBarHeight`. I'm renaming instead of wrapping the old names in new facades so that one unclear name doesn't sit next to a clear one. While I'm here, the similarly opaque `a_2` classes in nimlib become `LinkSettings.getTransport` and `ReplyJson.optInt`/`optJSONObject`. The method bodies stay as they are. Flip-then-read in the earpiece toggle still names the new mode, the preference still defaults to speaker (false), and the copy branch keeps its three cases.

`SystemUiUtils` has overloads: the Fragment form calls the Activity form only when `getActivity()` is non-null. That delegation has to become `hideKeyboard(fragment.getActivity())`, or it won't compile. Every caller has to move in the same step: `MessageListPanel`'s earpiece label and session touch, `ServiceMessageFragment`, `ScreenUtils2`, `ListViewEventHandler` (including its size-change threshold), `HostIpCallback`, `HttpUtil`, and `TrackConfigCallback`. I'll also fix the comments that say "a_2". Other callers probably exist, so I'll search the project for every remaining reference to the old names. Attachment classes that implement the interface must rename `a` to `getCopyText`, or they stop satisfying it.

Tests should pin down the behaviour that has to stay the same. Copy on a text message puts its content on the clipboard. Copy on a `CopyableText` attachment puts its `getCopyText` result there. Copy on any other message leaves the clipboard alone. Toggling the earpiece flips `isEarphoneMode`, with a default of false, and the tip matches the new value.